The three ECG device field updaters on the photos screen are named only by position (first, second, third), so nothing tells a reader which one touches manufacturer, model or serial. They should be named for the field each edits, with behaviour unchanged.

Today PhotosScreen builds three updaters on every composition, each holding the bilan it was built with. UpdateEcgDeviceFirst feeds the manufacturer field, UpdateEcgDeviceSecond the model field and UpdateEcgDeviceThird the serial field. Each calls withEcgDeviceData on its bilan, setting one named argument. The wiring is correct: Second sets model and Third sets serial. But the ordinal names hide that, and the lambda-style parameter `it` in each invoke says nothing either. A later reorder of the fields could easily pair a label with the wrong updater.

I'll rename each class after the field it edits and name the invoke parameter to match. Where a class's file gets reused, its KDoc and argument have to follow the new meaning. I'm keeping separate small classes rather than folding them into one parameterised class. That stays close to the current structure, and each call site still reads as a direct label-to-field pairing. The three Field calls in PhotosScreen need updating to the new names, and any other references to the old class names still need a look. Behaviour should not change. A test should check that each updater changes only its own field (manufacturer, model or serial), starting from the bilan it captured.